Tornado flee tuning is spread as hard-coded numbers across the mob shelter and flee behaviors. The same 3.35 radius multiplier appears in two places and can drift apart. Flee radius, speed, distance, nudge and ground tolerance should be adjustable from one place, with the two behaviors kept consistent.

Right now TornadoMobShelterBehavior multiplies TornadoFunnelGeometry.maxTrapRadius(column) by a literal 3.35 to decide whether a mob sits inside the tornado's influence. TornadoFleeBehavior repeats that same literal for fleeMax. It also hard-codes the 1.65 speed multiplier, the 0.18 minimum speed, the 16.0 run distance, the 0.055 velocity nudge and the 1.25 ground tolerance. Anyone tuning the outer flee radius has to edit both files and keep them in sync. If they don't, the shelter check and the flee band disagree about where fleeing begins.

I'm moving these values into TornadoConfig constants and referencing FLEE_OUTER_RADIUS_SCALE from both classes. That way both checks read a single value. Defaults should match the current literals so behavior doesn't change. A test should confirm that the shelter radius check and fleeMax use the same scale at the default of 3.35.